The plugin config classes still call the old BasePlugin accessors and the old SDK version getter, so OpenPixelConfig's populateDeviceInfo no longer matches the renamed shared API. It should be brought in line with the names the other plugins and JalvilixPost use. Its behaviour must not change: ximpid and dv_app are defaulted to "NA" only when missing or empty, and dv_type and dv_sdk are always overwritten.

Today populateDeviceInfo reads ximpid and dv_app with getParameter and writes with putParameter. It writes "NA" only when the stored value is null or an empty string, and it always writes Build.MODEL into dv_type and SdkInfo.getSdkVersion() into dv_sdk. The accessors and the version getter are being renamed across the plugins. NielsenOcrConfig, ComscoreVceConfig and FreewheelConfig move to getStringByKey and setValue. JalvilixPost moves to getStringByKey and SdkInfo.getVersion(). So OpenPixelConfig has to follow, or it probably won't compile against the renamed API.

I'll do a straight rename: getStringByKey for reads, setValue for writes, SdkInfo.getVersion() for dv_sdk. I'm not adding a compatibility shim or keeping the old names, because every caller that reads these values is moving in the same effort. The conditions stay exactly as they are. A configured non-empty ximpid or dv_app must survive, and "NA" still fills only null or "". The remaining files that call the old names still need checking.

A test should cover three things. It should check that a preset ximpid or dv_app is kept and that a blank one becomes "NA". It should also check that dv_type and dv_sdk always end up as Build.MODEL and the SDK version.